Several names in the downloads screen and nearby classes don't say what they hold. The worst case is the boolean passed to loadDownloads. It is called isVideo, and the database method it feeds calls it debug. Neither name is right: the flag only decides whether metadata is read for each stored row. Other names are just as vague, such as an uppercase local for the permission status, myNewFolder, and parameters like string or user_name. The wanted outcome is names that state the real meaning, with no change in behaviour, so future readers don't misjudge what a call does.

In DownloadsFragment, loadDownloads(boolean isVideo) passes the flag straight to dbAdapter.loadMusic. In SQLDatabaseAdapter that parameter is called debug, and all it does is gate a try block that runs metadataRetriever.setDataSource and metaDataExtractor.fillMetadata for every row, including rows that were just deleted. So one value carries two names, and neither describes it. I'll call it readMetadata in both places and update the comment in loadMusic to match. I won't reorder anything or change the behaviour for deleted rows, because this is a rename only and that question belongs in its own change.

The other renames in the fragment are local variables. PermissionStatus and PERMISSIONS look like a class name and a constant but are locals, so they become permissionStatus and permissions. myNewFolder becomes musicFolder. Its mkdir() call stays as it is, with the result still unchecked, as the comment already says. The requestPermissions call keeps request code 1. The same cleanup goes through related files: constructor parameters in DownloadResponse and SQLDatabaseAdapter, the NewPipeRequest query and error-resource parameters, onFileReady's filePath, the query variables and boomBody in SearchFragment, and the PendingIntent and RemoteViews names in NotificationHelper.

Because every renamed name is either a local or a parameter, callers don't need to change. Anonymous subclasses may rename overridden parameters freely. The risk is a missed use of an old name inside a method body, and the compiler catches that. A test doesn't need new assertions. It should confirm that loadDownloads with true still fills metadata and with false does not, and that the permission request and folder creation behave the same as before.